BackupTask, the runnable that resolves the localized backup progress strings and starts the file backup, still depends on the unclear helper types `ae.t_2` and `ae.k_2`. The counter and null checks are hard to read and don't match files already moved to the standard Kotlin runtime types. It should use those standard types so the backup path is readable and consistent, with no change in behaviour.

Today BackupTask keeps its backup document count in a field typed `ae.t_2`, which also appears in the constructor. It checks the two strings it fetches, the progress title and the processing message, with `ae.k_2.e(value, "getString(...)")` before handing them to `je.e_2.a`. From how they are used, these look like a mutable int holder and a "not-null expression value" check. The names say nothing, so anyone reading the backup flow has to look them up. Other classes such as WrongBackupFileReporter, DateInfo and PdfPageCache are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so I'll do the same here. I'll switch the counter to `Ref.IntRef` and the checks to `Intrinsics.checkNotNullExpressionValue`, keeping the message text "getString(...)".

Changing the field and constructor type means every place that builds a BackupTask must now pass an IntRef. That is probably the MainActivity backup code, and I still need to check it and anything that reads or increments `backupDocumentCount`. The order of work stays the same: strings are resolved before launch. A test should confirm that a backup run still starts with the resolved title and message, and that the document count shared through the IntRef updates as it did before.